GroupNode in app.stock2 depends on a helper class imported as Ok.Intrinsics, with the terse methods g and b, instead of the standard Kotlin runtime. It should use the standard Kotlin runtime helpers, keeping the same null checks and equality behaviour. That makes the class readable and removes the dependency on an unclear helper package shared by several model classes.

Right now the GroupNode constructor calls Intrinsics.g on name, middleNodes and articleNodes, and equals compares name, middleNodes and articleNodes with Intrinsics.b. The ints count, countInclOvers and countExpected are compared with !=. From how they are used, g is a null check on a parameter and b a null-tolerant equality test, but the names say nothing and the Ok package is unclear. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual doing the same jobs. So I switch the import and rename the calls, and leave the body unchanged. Dropping the checks or hand-writing Objects.equals would spread the cleanup across more places and could change behaviour.

Because the same helpers appear in ItemToClear, CaptureWorkModel, ExpectedStockList, DifferenceListInfoModel, ReaderInfoModel, DeviceInfoModel and probably other models, some under the name o_2, those move together. Any remaining users of the Ok package still need a look. A test should check three things. Passing null for any of the three constructor arguments throws. Two GroupNodes with equal fields, including equal-content maps and sets, are equal. A single differing field, such as name, a count, middleNodes or articleNodes, makes equals return false.